In generateLayoutParams, IconCompatParcelizer already returns a typed getMenu<V>, but RemoteActionCompatParcelizer accepts a converter with a wildcard and returns an untyped getCurrentContentInsetEnd. Callers lose the vector type V and must cast. It should keep V the same way IconCompatParcelizer does.

Both overrides ignore the converter and return getSubtitle(delay) cast to the declared result. IconCompatParcelizer is generic over V : getHorizontalMargins and returns getMenu<V>. RemoteActionCompatParcelizer takes getContentInsetStartWithNavigation<T, *> and returns a bare getCurrentContentInsetEnd, so the vector type is dropped at this boundary. I'll give it the same type parameter, take getContentInsetStartWithNavigation<T, V>, and return getCurrentContentInsetEnd<V>. I'll also pass V to getSubtitle explicitly in both methods. Inside a cast expression, probably nothing else pins down getSubtitle's type argument, so inference is fragile there.

The cast stays unchecked. That is acceptable because, as the doc comment says, the result depends only on delay. Since this is an override, the declaration it overrides probably needs the same generic signature, and its other implementers and call sites probably need updating too. That still needs a look. A test should call RemoteActionCompatParcelizer with a converter of a concrete V and get back a getCurrentContentInsetEnd<V> without a cast. It should also confirm the result still tracks delay and not the converter.